Screens open SelectUserActivity by passing bare integers such as 8 for share selection and 15 for email recipients, with comments explaining what they mean. The wanted outcome is that callers name the selection mode, so its meaning is clear and stays consistent across call sites.

Right now CheckShareJumpActi calls SelectUserActivity.launch(this, null, 8), and a comment has to say that 8 means share selection mode. BaseEmailWriteFragment does the same with 15 in launchWithUsers for picking email recipients. These mode numbers are probably checked inside the selection flow, and I think CommitPresenter is the likely place that reads them. If so, a caller and the code that reads the value can drift apart without anyone noticing, and a reader cannot tell what 8 or 15 means without looking elsewhere.

I plan to give the modes named constants on CommitPresenter, FROM_SHARE and FROM_EMAIL_RECIPIENTS. Putting the names next to the code that probably branches on them seems better than adding them in each caller. Each constant must keep exactly its current value, 8 and 15, so behaviour does not change. I also need to check for other call sites that still pass literals, and for places that compare the mode against raw numbers, so they use the same names. A test should confirm that the share path and the email-recipient path still reach the same selection behaviour as before.